Every adapter that loads a thumbnail with Glide wraps the chain in a raw `(RequestBuilder)` cast. That is noisy, raises unchecked/raw-type warnings and needs an otherwise unused import. Loading should read as a plain fluent Glide chain while showing the same placeholder and loading thumbnail.

In `ShortReelVideoStatusAdapter`'s bind method, the cover image is loaded with `Glide.with(context).load(filePath).placeholder(R.drawable.icon128)`. The result is cast to a raw `RequestBuilder` before `.thumbnail(...)` with the loading gif and `.into(holder.mCoverImage)` are called. The cast is probably there out of habit, because `placeholder` is assumed to return a base options type. In the Glide API, `placeholder` on a `RequestBuilder` gives back a `RequestBuilder`, so the cast adds nothing. Worse, the raw type drops the generic parameter and brings compiler warnings.

I will drop the cast and the `com.bumptech.glide.RequestBuilder` import and keep the chain the same: same source, same placeholder, same gif thumbnail, same target view. The same pattern appears in the other adapters, including the video, image, frame, overlay, download card, border and cake adapters. I'll clean each the same way so that none keeps the cast or the dead import. Behaviour should not change. A build check that each file compiles without the import is the main test. A quick visual check that placeholders and the loading gif still appear would confirm nothing changed at runtime.